Several Koin modules still declare bindings that nothing resolves from them anymore. In the POI details module these are the factories for the charging point, fueling detail, new area behaviour, parking card order and violations list view models. Companion modules have similar dead entries. The leftovers clutter the DI graph, keep imports alive and mislead readers about where these screens get their dependencies. The stale registrations and their now-unused imports should go, and every remaining binding should keep working exactly as it does today.

The POI details module currently registers factories for ChargingPointViewModel, FuelingDetailViewModel, NewAreaBehaviourViewModel, a fully qualified ParkingCardOrderViewModel, and ViolationsListViewModel. These sit beside live entries such as AllReviewViewModel, ChargingReservationAvailabilityProvider, CommandProgressInteractor, CreateReviewViewModel and ParkingTariffViewMapper. The five I am targeting are probably provided elsewhere now, or no longer injected at all, so the declarations here are dead weight. The same cleanup runs through the companion modules: GeofencingHelper in category search, AvpBookingSuccessViewModel in the shared module, and the availability factories in the remote control module. Rather than keep or merely comment out the entries, I delete each binding along with any import it has, so the module only describes what it actually serves.

The risk is a screen that still calls get() or by inject() for one of these types from this module. Koin fails that lookup at runtime, not at compile time. Before removing each entry I need to check the whole project for remaining injection sites and for any other module that declares the same type. That duplicate search matters because a second definition could change which one wins. ParkingTariffViewMapper keeps its fully qualified form untouched. A Koin checkModules or verify test over the assembled graph should confirm that every remaining definition resolves and that no consumer still asks for a removed type.